On the month comment screen, a failed comment load does nothing. Both tabs keep showing whatever comments and counts they had before, and the user gets no sign that anything went wrong, so stale data looks current. A failed load should empty both tabs, reset their titles to plain labels without counts, and briefly tell the user the load failed.

The subscriber in MonthCommentActivity has an empty onError, and its comment says failures are ignored so the tabs keep their previous contents. The success path probably fills monthCommentFragment and unMonthCommentFragment and writes counts into the tab titles, so after a failure those old counts and lists stay on screen. I want a failure to produce a clear, consistent state. So in onError I pass a fresh empty ArrayList to setComments on both fragments, and set tab 0 to "已评" and tab 1 to "未评" with no counts. Then I show a short Toast saying "加载失败". A Toast fits because the tabs are already being cleared and no retry flow exists here.

This needs a Toast import and an ArrayList import. I still need to check that getTabAt(0) and getTabAt(1) can't return null when onError runs, and that setComments accepts an empty list. A test should force the request to fail and check both fragments are empty, the tab titles are the plain labels, and the Toast appears.